A DivideLine created in code, with no layout attributes, comes out with no usable thickness or colour instead of the thin grey line a layout gives by default. Restyling a line at runtime also misbehaves. A new width does not change how thick the view is, and switching from dashed back to solid keeps the dashes. Lines should look and size the same however they are made or restyled.

The constructor only reads lineWidth, lineColor, lineDashedIntervals and orientation from the typed array, which probably happens only when attributes are present. A view built in code therefore keeps the field defaults, most likely zero width and a transparent colour, and passes those to initLineStyle. I will give that path the same values the typed array falls back to: 2dp width, #E1E1E1, 5dp intervals and HORIZONTAL. Then a code-made line matches a layout one.

initLineStyle sets the paint's stroke width but never stores it in this.lineWidth, and onMeasure probably sizes the view by that field. So setLineStyle draws a thicker stroke inside the old bounds, and invalidate alone never re-measures. I could make onMeasure read the paint's stroke width instead. Storing the field inside initLineStyle is simpler, because the constructor and the setter both pass through it. setLineStyle then also needs requestLayout, since the thickness is the view's measured size.

For the dash, pe is only ever assigned when the line is dashed. A later solid style leaves the old DashPathEffect in place, and it may already be applied to the paint. The solid branch should clear pe and the paint's path effect.

A test should check three things. A line made in code measures as tall as one from a layout and draws in the same colour. After restyling to dashed and then to solid 4dp, the paint has no path effect. Once layout runs, the height equals round(4 × density).